The notification helper writes its debug output through the in-house Logger3 builder, while the rest of the codebase is moving to Timber. Because of this, its log lines skip whatever trees the app plants. They cannot be filtered, routed or silenced the same way as logs from other components. The helper should send the same messages as before through Timber, with the same tag, the same thread-and-class prefix and the same feature gate. Logging here should then behave consistently with the other notification and ad classes being migrated at the same time.

Each logging site in NotificationHelper3 follows one pattern. It reads the simple class name and null-checks it with ApplicationUtil.checkNotNullExpressionValue. If ScreenUtils2.isFeatureEnabled() is true, it gets a builder from Logger3.INSTANCE.newLogBuilder with a decoded tag. It then calls log() with a string built from the current thread name in brackets, the class name and the message. The pattern repeats across the early-return branches and the shown/state-check path, which has two nested sites using stateClassName and stateMessage. It also appears before buildRemoteViews in the update path. All of these go through Logger3 directly.

This matters because Logger3 sits outside the logging pipeline that Timber controls. The sibling classes change in the same pass: NotificationTickConsumer, SendNoteCoroutine, AdLoader and RedWithdrawItemDelegate. Leaving this helper on Logger3 would keep a second logging path alive just for it, and its output would not reach the planted trees. The goal is uniform routing, not new content.

I want a one-to-one substitution at each site. Logger3.LogBuilder becomes Timber.Tree, obtained from Timber.tag with the same decoded tag argument, and log() becomes d(). The rest of the code suggests another route: a shared private helper method, since the block is duplicated about seven times. Folding them together is tempting, but it would also change how each message and class name is built. I would rather keep this a mechanical migration that matches the other files and leave deduplication for later. Keeping the local variable named logBuilder also keeps the change easy to compare with the sibling files.

On log level: Logger3's log() most likely maps to a debug-level call, so I use Timber's d() everywhere in this file. AdLoader also migrates info() to i(), so levels are preserved where they were explicit, and d() is the closest match for the plain log() used here. The feature gate ScreenUtils2.isFeatureEnabled() stays in place, so nothing is logged when the feature is off, exactly as before. Timber.tag returns a tree whose tag applies only to the next log call on that thread. Each site calls d() right after tagging on the same thread, so the tag attaches to the intended message.

Beyond the code, I need to add the timber.log.Timber import. If Logger3 is still imported here, that import can likely go once nothing else in the file uses it; that needs a look. I also need to check that Timber is a declared dependency of the module and that some tree is planted in the application class. Otherwise these messages silently disappear, which would be a regression from Logger3's behaviour.

A test should pin down three things. With the feature flag enabled, each logging site emits exactly one debug-level entry with the expected tag, and its message starts with the bracketed thread name followed by the bracketed class prefix. With the flag disabled, nothing is emitted. A test tree planted in setup can capture priority, tag and message to verify this. The paths to cover are the early returns, both branches of the state comparison against AppSettings.INSTANCE.getMaxItems(), and the update path.